Five screens open pictures full screen by calling SubsamplingViewer.show with a list of image URLs and a starting index, but that path does not yet give a working viewer. Tapping a picture should open a dark full-screen pager with one zoomable page per picture, starting on the one tapped. It should also show where you are: a row of dots, one per picture, when there are 2 to 9 pictures, and a "current/total" label otherwise that updates as you swipe. Without this, users cannot page through or zoom into the pictures in a post.

The five screens already hand SubsamplingViewer.show a list of URLs and an index. That call is supposed to start SubsamplingActivity on that index. What sits behind it is incomplete: there is no page that downloads and shows a picture, no adapter feeding the pager, and no generated bindings for the viewer and subsampling_activity layouts. So the activity the screens start has nothing to page through. I want to close that gap without changing how the callers invoke the viewer.

I plan one SubsamplingFragment per URL, held in a plain FragmentPagerAdapter. Each fragment builds a SubsamplingScaleImageView and asks the app's ImageLoader (Glide) to download the URL to a File. It then sets the image from that file's path. Going through a File rather than a decoded bitmap lets the subsampling view tile large images itself, which is the reason for using it at all. The ViewerBinding exposes mLookPicVP, and SubsamplingActivityBinding is just the dark root page. A small Utils.dp2px delegates to DensityUtil so the dot sizes match the rest of the app.

The indicator has two modes. For 2 to 9 pictures I use a LinearLayout holding one ImageView per picture. Otherwise I use a text label of the form position+1 over the total. The label has to follow the pager's page-change callback, so a programmatic setCurrentItem updates it too, not only a finger swipe. The boundaries need care. With 10 pictures it must be the text label. In dot mode the text must not appear at all. I still need to settle what a single picture shows. The indicator may be added after layout, so it should not be assumed present the moment the activity finishes setup.

The test in ViewersTest should pin the behaviour the callers rely on. It calls SubsamplingViewer.show from a bare Activity with three copies of a picture URL from the test backend, then builds the started SubsamplingActivity. It checks that the pager's adapter count is 3 and the current item is 1. It waits with Spine.waitFor for a row of three dots and then checks there is exactly one, where a row means a LinearLayout whose children are exactly three ImageViews, found by a recursive walk. It also checks that "2/3" is absent. With ten copies it waits for "2/10", moves the pager to item 4, and expects "5/10". That proves the label tracks the page.

Alongside this, the course player gets its own test: its 分享 button opens the bottom share sheet, and 微信 toasts and closes it. That is separate from the viewer but belongs to the same round of screen-level checks.